EditProfileFragment no longer lines up with the shared helpers it depends on. Elsewhere in the project, the error-reporting helper, the generic task-to-Observable adapter and the file callback class have been consolidated or renamed. This fragment still refers to the old types, so it falls out of step with the rest of the codebase. The fragment should use the current shared helpers for importing the picked image, for handling the downsized picture file in the background, and for reporting an unknown request code. Its behaviour should stay the same: same role bytes, same schedulers, same failure message.

Right now the fragment imports ErrorHelpers, RxFileCallbacks and TaskOnSubscribe from the unnamed package. Three places use them. The image import wraps presenterImpl.imageFileImporter, mOriginalPictureUri and the byte 5 in a TaskOnSubscribe, subscribes on Schedulers.io() and observes on the main thread. In the activity-result path, a ScalarSynchronousObservable over the downsized file uses RxFileCallbacks with bytes 15, 16 and 17 for doOnNext, onNext and onError. The default branch calls ErrorHelpers.fail with "Unknown request code: " joined to the request code. Elsewhere these roles appear to have moved to Errors, MultiRoleDispatcher.Callback and ClubTaskOnSubscribe. The task and file-callback helpers pick their behaviour from a role byte, so those byte values are the contract.

The plan is to switch the imports and call sites to the new types and keep every argument the same: byte 5 for the import task, 15/16/17 for the file callbacks, and the same message string. I could keep thin aliases under the old names and leave this file alone. That would keep two names per role alive, and the project appears to be moving to the new ones. What I still need to check is that MultiRoleDispatcher.Callback maps 15, 16 and 17 to the same actions RxFileCallbacks did, and that ClubTaskOnSubscribe treats role 5 as the image import with the same constructor order (importer, uri, byte). If the role numbering moved during consolidation, the bytes here have to change with it, or the file cleanup would silently do something else.

The scheduler setup and the NullCheckPredicate use stay as they are. A test should pick an image and check that the import still runs off the main thread and delivers on it. It should also rotate or restore state with a downsized file present, to exercise the 15/16/17 path. Last, it should pass an unrecognised request code and confirm the fail call still fires with the same message.